The "Send invitation" button content sizes its icon and spacer through opaque layout helpers, `d_2.o` and `d_2.s`, whose meaning is unclear from their names. It should use the project's named size and width modifiers, matching the other button composables, so the layout reads plainly and stays consistent.

Right now the icon in this lambda gets `androidx.compose.foundation.layout.d_2.o(modifier, 18)`, and the spacer before the "Send invitation" text gets `d_2.s(modifier, 8)`. Judging by how they are used, `o` probably sets a square size and `s` a width, but the names say nothing. The like/reply buttons, the "Following" chip and the reply progress button are moving to `app.compose.SizeModifiers.size` and `SizeModifiers.width` at the same time. I'll switch this call site too, so no stray `d_2` use remains here and readers don't have to guess what it does.

The numbers 18 and 8 stay as they are. The `MaterialIcon.icon` flags 432 and 8 and the `Spacer` argument 0 also stay, so the rendering should be unchanged. This file uses fully qualified names, so there is no import to edit here. I still need to search the project for any other `d_2.o` or `d_2.s` callers. A UI or screenshot check should confirm the icon is still 18 by 18 with an 8-wide gap before the label.